The manage-account screen misbehaves in three ways. A spinner keeps showing over the default profile picture even though nothing is loading. Removing a partner resets the screen but leaves the old partner stored locally. When saving account details fails, for example with the server unreachable, the user gets no feedback. These should be fixed so the screen reflects what is actually happening.

When the user has no profile image, the else branch sets progressbar_img to VISIBLE and then loads R.drawable.no_profile through Glide. That drawable is local, so there is nothing to wait for, and the spinner should simply be GONE. In removePartnerDetails I reset the views to the "Add your partner" state, but prefs still hold the partner id, name and profile. Anything reading them later probably still thinks a partner exists, so I will null all three there. In the user-details request, the error callback only dismisses the dialog and logs, so a failed save passes silently.

For the error case I want one shared message rather than ad-hoc toasts in each fragment. So I'm adding showErrorMessage in FragmentBase and calling it from this error listener, and from the matching listeners in PayFragment and ShopListFragment. Tests should check that progressbar_img is GONE once the account loads, that prefs.getPartnerId() is null after removal, and that saving with the backend stopped toasts "Something went wrong, please try again."